Several adapter tests check that a recycled list row is cleared when the next item lacks data. Each copies the same steps: bind the first item, wait for the avatar, rebind the row to the second item. The copies disagree on when the avatar counts as loaded. The home screen's recommended-user test should use one shared, consistent routine so every adapter is checked the same way.

Today the TuijianListAdapter test builds a ListView on `main` and binds item 0 with a null convertView. It waits only until the `R.id.img` view has any drawable. It then asserts with `assertSame` that binding item 1 reuses that row, and calls `settle()`. Finally it expects empty `name` and `jineng` text and a null drawable on the avatar it captured earlier. The same steps appear in TopicJobsTest and MessageFragmentTest. The message test waits for a drawable that is not the `R.mipmap.icon` placeholder, while the others accept any drawable. If an adapter shows the placeholder first, a bare non-null check can pass before the real image arrives. A late load could then land after the rebind and hide whether the row really clears.

I am moving this sequence into AppTest as one helper that takes a BaseAdapter and the avatar id and returns the reused row. The helper uses the stricter wait. The home test keeps only its assertions: empty name and jineng, and no drawable on the row's `R.id.img`, looked up from the returned row. Its now-unused `assertSame` import goes away.